The SFxx contract declares its submitCheck call with unreadable single-letter types and annotations: c.a.ab, com.a.a.e_2, g.b.o and g.b.a_2. It is hard to tell what the endpoint sends or returns. The mine contracts should state their network calls with the real, readable types from the reactive, JSON and HTTP-client libraries the app uses. The behaviour should not change.

SFxxContract right now imports c.a.ab, com.a.a.e_2 and g.b.o. The Model's submitCheck returns ab<String> and takes an e_2. The API method is annotated @o(a = "...submitCheck") and its parameter @g.b.a_2. The presenter's submitCheck takes an e_2 too. These names are unclear. From how they are used they are probably the reactive Observable, fastjson's JSONObject, Retrofit's POST annotation and Retrofit's Body annotation. I want the contract to read as ordinary Retrofit and RxJava declarations: Observable<String>, JSONObject, @POST with the URL as its value, and @retrofit2.http.Body. The URL string, the String response type and the method names stay exactly as they are, so the request on the wire does not change. The Javadoc that says the body type matches the other contracts' calls should name JSONObject now.

The other mine contracts use the same pattern, so I change them the same way to keep that Javadoc true: Share, Setting, Yjfk, Access, Problem and ApplyAccess. Presenter and model implementations that override these abstract methods, and the callers that build the bodies, still need a look. They must now use JSONObject and Observable, or they will not compile. A check should confirm that the project builds and that submitCheck still posts a JSON body to the same URL and delivers its BaseBean reply to showCheckResult.